In the apply list screens, a failed "load more" loses a page. This happens when there is no network, when the request errors, or when the server returns a non-success status. The page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and those records are skipped. Separately, if a type or result filter is set before any list response has arrived, building the request crashes, because the label-to-key lookup data is missing. Failed loads should leave paging where it was, and filtering should never crash.

Today onLoadMore increments pageSize and then calls onLoadData, which puts pageSize into the "p" parameter. onRefreshing sets it back to 1. Nothing undoes the increment when the load fails. There are three failure paths. With no network, the code shows the net error, toasts "当前无网络" and returns without a request. The ResultCallback's onError only hides the loading state. The non-success branch toasts the server message and hides loading. In every case pageSize stays advanced, so the following load-more requests the page after the one that was never received, and a block of rows is silently skipped.

The fix is to step the counter back on each of those paths. One approach is to increment only on success, but onLoadMore already increments up front and the request reads pageSize, so changing that means reshaping the whole flow. A small private rollBackPage is less invasive, and I call it from all three failure points. The network callbacks run later, and by then pageSize may have changed because the user pulled to refresh or triggered another load. So I capture the requested page in a final local before creating the NetWork request and pass that in. The rollback only decrements when page > 1 and pageSize still equals page. That way a failed first page never drops the counter below 1. A stale failure also cannot undo a refresh that already reset pageSize to 1, or a newer load that moved it on. In the no-network branch there is no async gap, so passing pageSize directly is fine.

The second problem is in the filter mapping. mFilter holds display labels, and these are turned back into server keys through MapUtils.getKey on maps in optListBean, which come from the last response. On the first load, or if no response has arrived yet, optListBean is probably null. A non-empty label other than "全部" then reaches optListBean.getFlow_type(), getReview_type(), getReview_status(), getPact_status(), getProof_status() or getConback_status() and throws. I add optListBean == null as the first condition in each of those ternaries, so a missing lookup sends an empty value. That matches the existing behaviour for "全部" or a label that isn't in the map. The "valid" filters map "有效" to "0" and anything else to "1" without touching optListBean, so they stay as they are.

I considered resetting the filter or holding the request until options load. That would change what the user sees, though. Sending an empty value degrades the same way an unknown label already does, and it keeps the fix local to the request builder.

Edge cases I weigh: a failure on a refresh (page 1) must not change anything. Two rapid load-more calls where the older one fails after the newer one has advanced pageSize must not roll back, and the equality check handles that. A load-more that fails, followed by a refresh, must still start from 1. Whether the success path ever needs its own page adjustment still needs a look, but nothing about it changes here.

A test should check several things. After a successful page 1, a failing load-more followed by a retry requests "p" = 2 again, and this holds for onError, the non-success status and the no-network branch alike. A failed refresh leaves the page at 1. A stale failure arriving after a refresh does not decrement. Setting a type or result filter while optListBean is null produces empty "more_type", "flow_result" or "status" values and no exception.